The book-details view factory, like its sibling factories for the book, base view, presenter and app-init callback, is written against types with unclear names (c_2, h, javax.a.a_2) and calls an unclear c() method. It should instead use the standard Dagger factory and precondition types and javax.inject providers. This lets it sit with the rest of the dependency-injection setup and be read and maintained like ordinary Dagger code. Its behaviour must not change: same view, same null rejection and same message.

Right now BookDetailsViewFactory implements c_2, takes a javax.a.a_2 for the activity, and exposes its value through c(). provideView pulls the activity with activityProvider.c(), hands it to module.provideView, and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they play the roles of a factory, a provider and a not-null check. Nothing that expects a Dagger Factory or a javax.inject Provider can use this class as it stands.

I am mapping each piece to its standard counterpart. c_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, h.a becomes Preconditions.checkNotNull with the same message, and c() becomes get() both on the provider and in the overridden method. A thin adapter around the current types would keep the unclear names alive, so I am not writing one. I keep the class shape as it is, including the raw Factory in the implements clause and the assert-only constructor checks, so the only change is the vocabulary.

The sibling factories need the same treatment in the same pass, or the graph will not compile. These are BookFactory, BookDetailsBaseViewFactory, BookPresenterFactory and AppInitViewFactory, plus probably whatever component code calls c() on them. Some of their comments still mention h.a and c(), so those are worth a look. Edge cases stay as they were: a null activity is rejected first by the module, and the cast in provideView throws if the activity does not implement the view. A test should pin down two things. First, get() returns the module's view for the provided activity. Second, a null from the module fails with the exact message above rather than returning null.